The PopWithdrawInputNameBinding class, along with several sibling binding classes, gives callers no direct way to inflate its layout. Callers have to write the DataBindingUtil boilerplate themselves. The binding should offer the standard static inflate that takes an inflater, a parent and an attach flag, so callers can create it the usual way.

PopWithdrawInputNameBinding is an abstract ViewDataBinding. It holds fourteen views and declares a setViewModel for WithdrawRecipientViewModel, but it has no static factory. Code that wants this popup's view has to inflate R.layout.pop_withdraw_input_name elsewhere and build the binding itself. FragmentHomeBinding, FrgEarnRulesBinding and the other sibling bindings are missing the same entry point.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes this class's own layout id and DataBindingUtil.getDefaultComponent(). That matches the conventional shape, so callers don't need to know the layout id. This needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup. The existing constructor and abstract setter stay as they are.

Some things still need checking. The concrete Impl registered for pop_withdraw_input_name should be the one inflateInternal returns; the mapper lookup probably covers this. Call sites that inflate by hand could switch over. A test should show that inflate returns a non-null binding, and that its root attaches to the parent only when attachToRoot is true.